When the user leaves the splash screen (for example by pressing Back) before its delay runs out, the app still opens the login screen a few seconds later, reappearing after the user has left. Leaving the splash early should open nothing.

The splash screen waits before starting LoginActivity. The existing test shows that after about 3000 ms, a freshly started SplashActivity's next started activity is the login screen. The delayed start probably runs from a posted callback that nobody cancels. So when the activity is backed out and destroyed within that window, the callback still fires and launches login over whatever the user went to. The fix I lean toward is to tie the pending start to the activity's lifecycle: drop the callback when the splash goes away, rather than checking isFinishing inside the callback. Dropping it leaves nothing queued against a dead activity. I still need to look at how SplashActivity schedules the start.

The test builds the activity with Robolectric, calls onBackPressed, then drives pause, stop and destroy. It advances time by 5000 ms, well past the delay, and asserts that no next started activity was recorded. The normal path, where login opens after the delay, must keep passing.